The Telegram config class and the gallery screens call helpers with unclear names (g.m.i_2.a, g.q.b.a_2, g.k). Nobody can tell what they do without digging, and the code depends on them. I want these spots to use the ordinary, well-known Kotlin standard library calls and types, so the code is readable and maintainable. The media folder list and package names must not change.

In TelegramBackupConfig, the media folder method loops over StorageVolumes.Companion.getVolumes(). For each volume it builds the Telegram Audio, Documents, Images, Video and other paths, then appends them to an ArrayList. Both the list building and the append go through one overloaded method, i_2.a, which is confusing. getPackageNames also returns i_2.a with three package names. The library already depends on the Kotlin runtime, since StorageVolumes exposes a Companion. So the clearest fix is CollectionsKt.listOf for building the lists and CollectionsKt.addAll for appending them. I prefer that over rewriting with Arrays.asList and manual loops, because the change stays small and the call shapes barely move. The raw Collection and Iterable casts can stay as they are.

The same cleanup is needed in GalleryActivity and GalleryActivity_. There, showMessage takes a g.q.b.a_2<g.k>, calls action.a(), and the lambda returns g.k.a. These become Function0<Unit>, invoke() and Unit.INSTANCE. The override signature in GalleryActivity_ has to match the base class exactly, or it no longer overrides anything. Other callers of these helpers probably exist and still need a look. A test should pin down that getPackageNames returns the same three names in the same order, and that each volume still yields its Telegram paths in the same order.